The contacts capabilities syncer no longer fits the contact-cache listener API it plugs into. The callback it overrides, the type that creates it, and the way it unregisters from the contact manager have all been renamed. It needs to match again so that, in the second raw-contacts mode, the capabilities sync still starts once after the contacts cache finishes loading.

Today ContactsCapabilitiesSyncer overrides syncCapabilities from CallTypeChangeListener, takes a ContactsSyncStarter in its constructor (the body ignores it), and first calls ContactManager's removeListener on itself so later events cannot restart the sync. It then fetches ContactsSyncManager and null-checks it. The listener interface now declares onCacheLoaded, as the anonymous listener in NabContactsEventsManager shows. ContactsSyncObserver now builds this syncer with `this` and registers it through addCacheLoadedListener rather than loadContacts. So the callback, the constructor parameter type and the self-removal call all have to follow. The rest of the body stays as it is.

I rename the override to onCacheLoaded and change the parameter to ContactsSyncObserver. I keep self-removal as the first statement, now calling unregisterObserver. Registration goes through addCacheLoadedListener but removal through unregisterObserver, so I still need to check that both act on the same listener collection in ContactManager. Otherwise the one-shot guarantee quietly breaks. A test should fire the cache-loaded event twice and check that the sync starts only on the first one.